The active booking list does not build its rows properly. The view type checks for the driver (PD) info, car info and customer info rows compare against layout ids that are probably not the ones the items report, so those rows likely never get their intended bindings. Code outside the adapter also needs direct access to its fragment, request view model, booking utilities and map operation. Each row should inflate and bind correctly, and those members should be reachable.

Today `onCreateViewHolder` picks a binding by comparing `viewType` with layout ids. It maps `R.layout.car_details` to `CarDetailsBinding` (which receives `fragment.pdChannel`), `R.layout.active_booking_fragment` to `ActiveBookingFragmentBinding`, and `R.layout.active_booking` to `ActiveBookingBinding2` (which receives `uiOperations`). The list items probably carry the ids `pd_info`, `car_info` and `customer_infor` instead. If so, none of these branches match and each row falls through to whatever the method does after the checks, which I still need to look at. I'll keep each binding class and its wiring as it is and change only the id each branch tests, so the PD-info row gets the PD binding, car info gets the active booking fragment binding, and customer info gets the map binding. I also need to check that `getItemViewType` and the item data really produce these ids, and that the `customer_infor` spelling matches the resource.

The second need is access. `viewModel` is private, and `fragment`, `bookingUtils` and `mapOperation` are exposed only through Kotlin getters. A helper outside the adapter, likely a collector like those used by the other adapters, will read them directly. So I'll mark them `@JvmField` and make `viewModel` non-private, the same way the other adapters and `BookingMapOperation` are being changed. I'll leave `res`, `green` and `navigationUtils` alone. A test should check that each of the three view types inflates its expected binding, with `pdChannel` and `mapUtils` set.